Corner radii are hardcoded as raw dp values in different screens and components. The PDV sales screen's bottom panel uses a literal 24.dp, and product images use 20.dp. These should come from shared theme tokens so rounded shapes stay consistent across the app and can be tuned in one place.

In NovaVendaPdvScreen, the bottom summary Surface uses RoundedCornerShape(topStart = 24.dp, topEnd = 24.dp) as its shape, with shadowElevation = 12.dp. The 24 is a magic number. Other components do the same thing, for example ProductImage clips with a literal 20.dp. Nothing ties these values to a design system, so they can drift apart. I want named radius tokens in the theme package next to AppSpacing. For this panel that means BottomSheetRadiusTop, and product images get CardRadius. The token should probably keep the current 24.dp so nothing changes visually. I'm not replacing the whole shape with a shared Shape object. The surface only rounds the top corners, and a plain Dp token fits that while staying flexible.

Besides the import and the shape argument, the theme file has to define these tokens, and other screens with literal radii probably need the same sweep. A test, or a check of the screenshots, should confirm the panel still renders with 24.dp top corners and square bottom corners.